Our generated Java enums build their cached entries list with a project-local helper and its own EnumEntries type, instead of the standard Kotlin enum-entries API. Across the generated models, these enums should use the Kotlin standard library's entries support, so they match what Kotlin callers expect and the duplicate utilities can go away.

Right now AlertMetadataDismissReason imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It fills its private static ENTRIES field from values() through EnumEntriesUtil.entriesOf and exposes that field through getEntries(). Other generated enums do the same thing, but the helper lives in different packages (enums, util). Some of them already declare kotlin.enums.EnumEntries as their type. So the cause is several copies of the same helper scattered across the codebase, and the type story is mixed. The clean fix is to point every enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I won't merge the local copies into one shared helper, because the standard library already provides exactly this.

Both the field and getEntries() switch to the Kotlin type. Any caller that relies on the local EnumEntries type probably needs a look. The remaining generated enums have to change in the same way, and once nothing references the old helpers they can probably be removed. A test should check that getEntries() returns the constants in declaration order, equal to values().